In the contract edit screen, the amount fields are converted to uppercase RMB text after a short pause in typing. If a user edits one amount row and then moves to a second amount row before the delay runs out, the first row's conversion is dropped and its uppercase text never gets filled in. Every edited amount should end up with its conversion, including when rows are edited in quick succession.

Right now both text watchers debounce through one shared delayRun. It reads the shared selType and selString when it fires. On each change to a row with key "ZFKXX" (and probably the other amount keys), the watcher removes any pending delayRun, overwrites selType/selString and posts the runnable again. Because that state is per activity rather than per row, an edit to a second row inside the window cancels the first row's pending request and replaces its values, so only the last row gets converted. The existing comment even describes this replacement.

I'd rather not give each row its own runnable and fields. That would be a larger restructuring of the adapter. Instead I keep the single debounce and record which Param is currently pending. When a watcher sees a different Param while selType is non-null, it cancels the delayed post, calls getRmb2 immediately with the old values, and clears selType. Only then does the normal logic overwrite the shared fields. Repeated keystrokes in the same row still debounce, since the Param is the same. delayRun must also clear selType after it runs, so that a completed conversion isn't flushed a second time on the next edit. The call goes right after param.val is set in both watchers and before the key checks. I'll update the stale comment. The same pattern applies in the sibling contract activities. A test should cover editing row A, then row B within the delay. It should expect A converted at once and B after the delay. It should also check that typing within one row still sends only one request.